When a user turns on 新着サロン in the salon search conditions, picks the 新規掲載順 order on the results list, and then turns 新着サロン off again in the conditions dialog, the search is supposed to drop back to おすすめ順. Today it does not: the results screen's conditions keep the first-booking order even though check-in is now off. The order should then fall back to the recommended order, because the first-booking order is only meaningful together with 新着サロン. This needs a regression test that walks through the whole flow from the dialog.

In SalonSearchResultFragment, the block commented 初めて来店を反映 checks `it.checkIn` and `it.order.value` on the conditions it receives. If check-in is off while the order is still `OrderManager.SalonOrder.FirstBooking.apiParam`, it assigns the Recommend order to `it.order`, and `refreshSalonTimeline()` is then called after the block either way. The condition looks right, but the assignment goes to `it` and not to `model.salonConditions`. My guess is that `it` is a separate conditions object, perhaps a copy handed back from the dialog. Either way, writing to it does not reach the state the timeline and the rest of the screen read. So the fallback is worked out and then thrown away, and `model.salonConditions.order` keeps FirstBooking.

The smallest fix is to write the Recommend order straight into `model.salonConditions.order` and keep the condition as it is. I could instead copy `it` back into the model after the block, but that might overwrite other fields in an order I have not traced. Targeting the model's order only changes the field that is wrong. I still need to confirm that `model.salonConditions.checkIn` matches `it.checkIn` by the time this runs. If not, the model could end up with the Recommend order but a stale check-in flag. The test asserts both fields, so it should catch that case.

The test in SalonSearchTest needs to go through the real UI path, not set fields directly. It starts home at /nail-salon/pre13 and opens the conditions dialog via `btn_edit_conditions`. It flips the `switch_check_in` row and presses `btn_search`. The search waits for the count that the switch started, so the click is retried until the dialog is no longer added. Next it picks 新規掲載順 from the `txt_order` spinner in the timeline's recycler view. A plain `setSelection` is probably not enough here, because the listener may ignore selections that no user touch caused. So the test dispatches an ACTION_DOWN on the drop-down row and then calls `onItemSelected`. It retries until `model.salonConditions.order` reads the first-booking param.

Finally the test flips the switch again and searches. It asserts that `model.salonConditions.checkIn` is false and that the order equals `OrderManager.SalonOrder.Recommend.apiParam`. Both checks read the model, which is exactly where the old code failed to write. The test adds imports for MotionEvent, AppCompatSpinner and OrderManager.